The SDK facade and the signing classes disagree on what the per-certificate-type signer is called. The facade imports a manager type from one package, the concrete manager extends a differently named class, and the key-store field goes by different names in different places. Callbacks and helpers also lean on unclear, hard-to-read types. I want one consistently named signer abstraction, one factory lookup and one key-store field used across enrollment checks, certificate reads, clearing and both signing flows. Public behaviour must not change. As it stands, the code is hard to follow and easy to wire up wrongly.

Today every public entry point in the SDK facade gets its signer through CertificateProviderFactory.get(certificateType). Reading the certificate, the isEnroll check, clearing the key store, sign and signPdf all do this. The facade then reaches into a field named keyStoreWrapper, while the two signing paths hold the result as a PKIManager imported from a separate eid package. Elsewhere the same role goes by other names. EidPkiManager extends PkiManager and reads keyStoreManager. SignDataCallback reports through onError and friends. PdfSignatureProvider implements an unclearly named interface. The object is the same everywhere, but it is referred to in several inconsistent ways.

I am renaming rather than bridging. Keeping the old class and adding aliases or adapters would leave two names for one concept, and the callbacks would still have to pick one. The plan has four parts. A single base type, BiometricSigner, lives in app.eid.enroll next to KeyStoreWrapper and the callbacks. The factory lookup becomes forType. The store field becomes certificateStore, still typed as KeyStoreWrapper. The notification methods become notifyMessage, notifyPkiError and notifyKeyExpired. In the facade I only swap the import, the declared type of the locals, the call and the field name. Locals like pkiManager can keep their name.

Behaviour has to stay exactly as it is. The certificate read still does no enrollment check. isEnroll still returns false when the session lacks USER_INFORMATION_KEY. It still needs both a key entry for the alias and isAvailable() from the provider. The clear step still wipes the store whether or not the type was enrolled. In sign and signPdf, the listener is still assigned before biometric authentication starts. Outside this file, EidPkiManager, SignDataCallback, PdfSignatureProvider and PdfSignCallback all need updating. So do SignOperation and whatever other classes take the manager type in their constructors, which still needs a look. PdfSignatureProvider now digests the content itself with SHA-256 and implements SignatureInterface's sign. I should probably confirm its output matches what the earlier digest path produced.

Tests should pin down the observable behaviour. isEnroll must be false without stored user information. It must be false when the alias holds only a certificate, and false when isAvailable reports false. The clear step must empty the store for the requested type. A sign call must leave the manager's listener set to the operation object before authentication runs. A PDF signing round trip should produce a verifiable signature, which guards the digest and CMS changes in the provider.